The KyM web viewer panel has no way to get its advertisement framework from the app component, so its ads are never set up. The purchase and subscription wiring in the same component is also out of date. The in-app data source should sit over the billing account repository rather than local storage, and the account repository now lives in the billing package. The subscription service, the view model factory and the bundles factory have replacement types. The component should build the current types and be able to fill in the KyM panel, so that purchase screens and KyM ads work.

Today the graph in AppComponents builds a singleton provider of ProviderWrapper from ProviderWrapperFactory, fed with storageProvider. It types the JSON service provider as JsonService and the view model map as ViewModelMap. It constructs a BundlesViewModelFactory, and it passes contentInfo and purchaseCoordinator through double casts on the raw InjectionProvider type. There is also no inject entry point for KyMWebViewerLayout. As a result, the panel's advertisement framework is never supplied, and nothing else in the component sets it.

ProviderWrapperFactory now holds a Provider of app.billing.AccountRepository and returns an InAppDataSource from each get(), so storageProvider is the wrong input. The component already treats contentInfo as the account repository source elsewhere: it casts contentInfo to a provider of AccountRepository for the bundles factory, and AppComponent2 does the same for CatalogDataFactory and IssuePresenterFactory. So I pass contentInfo into ProviderWrapperFactory and retype the field as Provider<InAppDataSource>. I keep it wrapped in DoubleCheck so there is one data source per component. I keep the field name providerWrapperProvider, because the bundles factory and probably other callers read it. Renaming it would spread the change without adding anything. The comment above that line still says the storage adapter is shared with the secondary and combined wrapper factories. That stays true for those two, but the comment needs a look so it no longer reads as if it also covered this provider.

The AccountRepository import moves from repository to app.billing, matching the new PaymentViewModelFactory and PurchaseCoordinator and the retyped casts in AppComponent2. The raw-cast helper changes from InjectionProvider to dagger.internal.Factory. PurchaseCoordinator implements Factory<PremiumCoordinator>, and ProviderWrapperFactory takes a Factory, so casting through Factory keeps every cast in this file on one type. The explaining comment has to name Factory as well. These casts are still unchecked. A wrong element type would only fail where the value is used, so I must confirm by reading the code that contentInfo really yields an AccountRepository from the billing package.

The type swaps are mechanical but have to match their consumers. The JSON service provider becomes Provider<SubscriptionService>, since ServiceAccessFactory receives it. BundlesViewModelFactory becomes app.purchase.ServiceFactory, with the same argument list, in the same order. I write that name fully qualified because an unqualified ServiceFactory would be ambiguous next to other factories in this file. The view model map provider becomes Provider<ViewModelFactoryImpl>. Whatever builds that provider further down, and every reader of the field, still needs checking.

For the KyM panel, I add a public inject(KyMWebViewerLayout) that calls KyMWebViewerLayout_MembersInjector.injectAdvertisementFramework with coreComponent.getAdvertisementFramework(). I read the framework from the core component on each call instead of storing a provider. That matches how buildServices reads its non-catalog dependencies straight from the core component, and it avoids a new field for a single use. The panel will probably call this once when it attaches. I still need to check that the panel calls it before it first touches the framework.

Tests should pin down several things. After inject, the layout's advertisement framework should be the same object the core component returns. providerWrapperProvider should return the same InAppDataSource on repeated get() calls, and that source should wrap the repository supplied by contentInfo. The bundles factory, now ServiceFactory, should receive that same provider. ServiceAccessFactory should be built with the SubscriptionService provider. A test that just constructs the component and resolves each of these providers would catch any mismatch the unchecked casts hide.